The Robolectric tests for the output lists, and the tests for the video and audio input lists, each carry private copies of the same gestures and checks. These include a long press on a row, picking an item from a popup menu, finding a row by its title, reading a row's text, checking that a "Choose Player" chooser was started, and confirming a delete. The copies are drifting apart and bloat every test file. I want one shared set of these gestures and checks that all the list tests use. The tests should still check exactly what they check today.

OutputListsTest defines its own private helpers: text, row, played, longPress and choose. It also inlines a delete confirmation in deletes, which picks Delete, clicks the AlertDialog's positive button, idles the main looper for a second and expects a "Deleted" toast. The input-list tests carry near-identical versions of longPress, the popup lookup and the started-intent checks. There is already a package-private Media helper class that the tests use for tap and toast checks. The duplication comes from each test file growing its own helpers instead of adding them to that class.

I want to move these helpers into Media as static methods and have every test call them. The other option is a base test class, but these tests open different activities through their own open methods, and Media already holds this kind of helper, so a plain utility class fits better. The Media versions need a couple of small adjustments. The other tests hold on to the popup that was picked from and compare two popups with assertNotSame, so choose returns the PopupWindow it used. played reads the chooser title through getCharSequenceExtra wrapped in String.valueOf. That still asserts "Choose Player", but it should not depend on whether the title was put in as a String or as a CharSequence. I don't want these changes to affect what the output-list tests assert.

The video and audio output tests both repeat the same sequence. A tap on the "keep" row plays it. Open with from its options menu plays it again, and after that no further activity has been started. Then a long press chooses Properties. I will fold this into one private helper, playsThenProperties, which takes the title id, the file and the MIME type. Each test then only asserts its own properties dialog text: the exact string for video, a prefix up to "Bitrate: " for audio. deletes becomes a tap on the gone row's options button, then Media.confirmDelete, followed by the checks that stay local to this file: the gone file no longer exists, the kept one does, and PhoneMediaStore no longer has a URI for the deleted path.

A few edge cases need care. Row lookup throws an AssertionError that names the missing title, and choose throws one that names the missing menu item. Both messages should keep that behaviour after the move. longPress idles past the tap timeout plus the long-press timeout plus 100 ms before lifting the finger. The shared copy must keep that exact wait, or a long press could act as a tap. Because getNextStartedActivity pops the intent queue, the assertNull after Open with still proves that no extra activity was started.

Once the helpers are gone, the test file no longer needs several imports: DialogInterface, Uri, SystemClock, MenuItem, MotionEvent, ViewConfiguration, ListView, PopupWindow, ShadowToast, Duration and assertNotNull. I'll keep the imports still in use, such as AlertDialog, Looper, Toolbar and ShadowDialog, which dialogText and other code still rely on. titles and the per-tool path check switch to Media.text. The input-list tests get the same treatment, and they use further shared helpers such as opened for the forwarded-intent checks.

Nothing in the app changes, so the tests should pin down the same behaviour as before: every output list shows its single file with the right title and path, tap and Open with both start a "Choose Player" view chooser with the file URI and the correct type, Properties shows the expected text, and delete removes only the chosen file and shows the "Deleted" toast. If the suite passes unchanged, the move did not alter anything it checks.